The payment details screen still builds against the old view-controller and navigation library and the old app-level helpers: the resource wrapper, the view-model provider, the click, keyboard and amount-formatting utilities, and the CreationContext type. Those are being retired as the other screens move to the new architecture, so this screen no longer fits the rest of the app. It should run on the new base classes, navigator and extensions. Its behaviour must not change: the same field parsing and validation, fee and hint text, template and QR filling, two-factor flow and navigation results.

Today the screen takes an unqualified CreationContext. It gets SendViewModel through LifecycleViewModelProviders.of(this) and matches the fee result against Resource.ResourceLoading, ResourceSuccess and ResourceError. It moves between screens with screenNavigation.navigateForResult and navigateBack, and sets up the toolbar through activity.appBarController. Amounts are formatted with formatToString and formatToStringWithoutGroupingSeparator, clicks go through setOnClickAction, and the custom edit texts are read and written with getText and setText. Because all of these belong to the old library and the old app.util, app.data and app.viewmodel packages, the screen has to be ported to the new types at every call site. The sibling screens are being ported the same way, so a compatibility shim that keeps the old names alive is not worth adding.

Most of the port is a one-for-one swap. The provider needs an explicit default factory. Resource states become Loading, Success and Error, and Success.data has to be cast to TransfersMethodInformation, probably because the new data is not typed. Navigation becomes navigator.launch and navigator.pop. The custom edit texts expose a text property, so reads and writes go through it. Plain EditText fields such as extraFieldEditText keep setText. LiveData writes that used .value become b(...), and activity.dismissProgressDialog becomes x(). The new base classes also give the window-inset accessors and targetFragment the short names e(), b(), a() and s(). What these names mean is unclear from the names alone. I need to confirm that e() is the top inset, b() the bottom inset, a() the consume call and s() the target fragment before I rely on them. If b() is not the bottom inset, the clamp that keeps the bottom padding at zero or above would act on the wrong value.

A few spots carry meaning and need care. The recipient used to become null when its text was empty through ifEmpty { null }, and it now goes through optional(). I have to check that optional() maps an empty string to null, or the server would get empty recipients. The amount lost its !!, so either parseAmount now returns a non-null value or SendPaymentModel accepts null. I have to look at which is true. The ticker is uppercased with toUpperCase() instead of uppercase(). I should check whether that depends on the device locale for tickers that contain "i", because Currency2.valueOf throws on an unknown name.

Currency2.isXrp and isBcn become hasDestinationTag() and hasPaymentId(). The when keeps the destination-tag branch first, so the comment about a currency that has both still holds. FinishAction.SuccessAction is now an object rather than an instance holder. The model's code field becomes twoFactorCode, and the fixed "000000" stays. setErrorButtonOnclickListener now takes an explicit View.OnClickListener, which suggests the new loading view declares it in Java.

The behaviours around these calls must stay as they are. The available-amount tap fills the field only when the maximum is above ZERO, and a missing maximum is treated as zero. The non-crypto path rounds the fee up and the maximum down. A confirmed payment is forwarded to the target fragment as SUCCESS_PAYMENT_REQUEST_CODE with RESULT_OK and no data, and then the screen pops. Accepting the hold screen closes this screen as well. The other call sites, such as the templates screen that writes into SendViewModel's template and the shared base controller, are changing along with this screen. I still need to check that walletItems is a property on the view model.

Tests should pin down several things. The bottom padding is clamped to zero. An empty recipient becomes null in SendPaymentModel. The three Resource states drive the loading view and attach the retry action. TwoFactorType.NONE sends with "000000". Applying a template or a QR result fills the amount without grouping separators. A payment-confirmation result forwards the success code and pops the screen.